The repository factories, ThreeDependencyFactoryA among them, are typed against two interfaces imported as i3.e_2 and i3.i_2. Those names say nothing about their role, so anyone reading or wiring these factories must guess that one is the factory contract and the other a provider. The factories should instead be expressed against the dependency-injection framework's own Factory and Provider types. That makes their purpose plain and keeps them consistent with the rest of the injection code. Their behaviour must stay the same.

Today ThreeDependencyFactoryA implements e_2<SearchRepositoryImpl>. It holds three i_2 fields for BundleStopApi, BundleListApi and AppPreferences. Its get() calls get() on each one and passes the results to newInstance, so every call builds a fresh repository. The static create() only wraps the three providers. Where the names e_2 and i_2 come from is unclear. Their use matches the dagger.internal Factory and Provider pair exactly, so I will switch the imports to those and keep the class doing the same thing.

I could add local aliases or wrapper interfaces with readable names, but that just adds another layer over types the framework already supplies. Any component code that calls create() would then need an adapter. Pointing straight at dagger.internal.Factory and dagger.internal.Provider is the honest fix. This only works if the callers of create() already pass dagger Provider instances. I still need to check that across the wiring code, because any caller still holding i_2 will stop compiling.

The same swap is needed in the sibling factories. AskRepositoryImpl_Factory, BaladNetworkRepositoryImpl_Factory, ExplorePoiListActionCreator_Factory, HistoryPlaceRepositoryImpl_Factory and FiveDependencyFactoryC all use the same i3 pair. Changing only one would leave mixed types at the component boundary. The class Javadoc mentions "i_2 instances" and should name Provider instead. Field names, constructor order and the newInstance call stay as they are. A test should pin that get() returns a new SearchRepositoryImpl on each call, and that each provider is queried once per get().